The lazy holder for the ConnectivityManager in NetworkStateCallback builds its value through a shared, opaque initializer task chosen by a byte code. Nobody reading the callback can tell what it returns. The holder should state inline how the manager is obtained and when it is null, so the network-state code is readable and can be maintained on its own.

Right now managerHolder is a LazyKt.lazy fed with new AppInitializerTask((byte) 11). That is a multi-purpose task whose behaviour depends on the kind number, so what the lazy yields is hidden behind that switch. I want the lookup to sit in the callback itself. That means a Function0 lambda that asks MyApplication.instance for the "connectivity" system service and returns it cast to ConnectivityManager. It returns null if the service is missing or of another type. I'm keeping the instanceof check rather than a plain cast, because the current behaviour presumably tolerates a missing service and callers probably handle null. That still needs a check.

This adds imports for MyApplication and Function0. The holder's type and laziness stay the same, and I leave a comment pointing back to kind 11. Whether AppInitializerTask's case 11 is still used elsewhere needs a look before anyone removes it. A test should pin down that the holder resolves to the application's ConnectivityManager, and to null when getSystemService returns something else.